On phones set to a language that writes numbers with a decimal comma (e.g. German), ticking a twin-stone pair does not show the right combined carat total: 1.50 and 1.51 should read 3.01. This needs a regression test so it stays fixed.

The twin stone screen has a total-carat field, txtTotalCarat, that updates when a stone's stone_check box is ticked. The carat values in the data use a dot (1.50, 1.51). The summing or formatting probably goes through locale-sensitive parsing or String.format. If so, under a comma locale it either fails to parse or prints "3,01" instead of "3.01". Only the test is changing, so this work is about locking the behaviour down with a test in StonesTest rather than changing the summing code. The production path still needs a look to confirm it already formats with a fixed locale.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It logs in, opens TwinStoneFragment, and waits until at least two rows load. It then ticks the row showing SJ1005 and waits until the total reads exactly "3.01". An exact string check catches both a wrong sum and comma formatting.